Chat and dialog screens build their fragment argument bundles through `BundleBuilder`, but each call site uses a different method name (`build`, `create`, `createBundle`). This inconsistency makes the helper confusing to use and to maintain. All of these screens should build their initial arguments through one shared conference helper that has a single method name.

In `showGroupChat`, `MeetingChatNavigator` currently calls `BundleBuilder.build("groupId", sessionId, "isGroup", true)`. It then puts `saveOpenTime`, `sendIntent` and `pushNotification` directly into the bundle it gets back. Other callers reach the same helper as `create` or `createBundle`. That makes three spellings for the same job: turning key/value pairs into a `Bundle`. I am moving every caller to `ArgumentsBuilder.buildArguments` in `com.belrozo.videobox.conference.helper`. Keeping one of the old names would not remove the drift. The new helper has to take the same alternating key/value arguments, including a `String` value and a boolean. It must also return a mutable `Bundle`, because each caller keeps calling `putBoolean`, `putParcelable`, `putString` or `putInt` on the result.

The same swap, both the import and the call, is needed in `MentionGroupListFragment`, `MMSessionMoreOptionsDialogFragment` and `SessionContactDialogFragment`. I still need to look for any other `BundleBuilder` users before retiring it. A test should check that `buildArguments` stores a null `sessionId` as given, that the boolean is read back as a boolean, and that the returned bundle accepts further puts.